The fund trading fragment misbehaves in two ways. If the user leaves the activity before a queued error or update dialog is built, it still tries to show a dialog on the finished activity. Also, necessary data that contains a quote or backslash breaks the setNecessaryData JavaScript call sent to the page. Both should be handled cleanly.

The runnable posted to mHandler builds an AlertDialog on mActivity without checking any state. The test for a failed update after the activity finishes shows the case: the download fails after finish(), the runnable still fires, and it would build the "交易模块升级失败，请重试" dialog on a finished activity. The fragment already has canContinue(), so I return early from run() when it is false. This is better than checking at post time, because the activity can finish between the post and the run. The test should assert that no such failure dialog appears among the shown dialogs.

Separately, in the default branch necessaryData goes inside single quotes in a javascript: URL. An apostrophe ends the string early, and a backslash changes how the next character is read. I escape backslashes first and then single quotes. Doing it the other way round would double the backslashes just added for the quotes. JSON without those characters comes out unchanged, so the existing test comparing against param.toJsonString() should still pass.